The hadith entry builders describe the same idea, whether an entry is shown, under two different names. The topic-level builder uses `showCopyShareImage` and the hadith-level builder uses `isInCopy`. Both names are also misleading. The flag is false for several entries in the view list, so it is not only about copy/share and not only about images. Anyone reading or extending these lists has to translate between the two names. I want one clear, shared name for "will this entry be shown" across both builders, so the two lists read alike and stay easy to maintain.

Right now `getHadithTopicViewModels` takes the string `viewOrCopyShare` and returns one of two lists of `HadithTopicViewModel`. The view branch has seven entries. The Arabic title, English description, note and explanation entries are marked false, and the Arabic description and both Bangla entries are marked true. The copy/share branch has thirteen entries, all true, and it adds source, website, the Arabic text without harkat, reference, type and narrator. The flag is passed as the named argument `showCopyShareImage`. The sibling builder `getHadithViewModels` has the same structure, but there the flag is called `isInCopy`.

Neither name fits what the flag means. In the view branch it decides whether an entry appears, and that has nothing to do with a copy/share image. `isInCopy` is narrower still. Two names for one concept mean every reader has to check that they really are equivalent, and a future edit to one list could easily drift away from the other.

I'll rename the constructor parameter on both model classes to `willShow`, then update every call site. I'm keeping the boolean values exactly as they are. This is a naming change only, and the true/false pattern in both branches of both builders must stay identical. I also want to update the comments in `getHadithViewModels` that mention `isInCopy`, so they don't describe a field that no longer exists. I thought about merging the two model classes or pulling the list construction into a shared helper. That is a larger refactor than the problem calls for, so I'll leave the structure alone and only align the vocabulary.

Because the call sites use named arguments, renaming the parameter in `HadithTopicViewModel` and `HadithViewModel` breaks compilation anywhere the old names are still used. The compiler becomes the checklist. Besides the two builders, I still need to find the adapters, view holders or copy/share formatters that read the property, probably by its old name, and rename those reads as well. Any serialization or persistence of these models also needs a look, because renaming a field could change a stored key. I don't expect any, but I should confirm.

A test should pin down behaviour, not the name. For `"KEY_VIEW"`, each builder should return seven entries in the current key order, with `willShow` false for `KEY_TITLE_ARABIC`, `KEY_DESCRIPTION_ENGLISH`, `KEY_NOTE` and `KEY_EXPLANATION_V2`, and true for the rest. For any other input, it should return the thirteen-entry list with every entry true. Asserting that both builders give the same key sequence and flag sequence for each mode would also catch the two lists drifting apart later.